The account chooser widget can mark its transfer-from label as selected or unselected, but nothing clears a shown error or brings the widget back to its empty look. Nothing shows a chosen account's details either. Screens that reuse the chooser need both, so that a cleared or re-chosen selection does not leave stale texts, visible details or an old error on screen.

KosovaAccountChooser today only offers deselectTransferFrom and, probably, selectTransferFrom and hideError. Callers wanting to reset or reveal the account block have to poke each child view themselves. That is easy to get wrong, because four views (number, availability, currency symbol, amount) share one visibility. I'll add clearError, which blanks errorView and then calls hideError, so an error never returns with its old text. I'll add a reset that empties the name, number, amount and currency texts, hides the details, deselects the label and clears the error. A refresh will show the details and select the label. A private setDetailsVisibility keeps the four-view group in one place rather than repeating it as KosovaGalleVel's showSelectedView does. Details are hidden with INVISIBLE, not GONE, so the layout doesn't jump. The availability text and the account name's visibility are left alone.

Callers that currently toggle these views by hand probably should switch to the new methods; that still needs a look. A test should check that reset leaves the four detail views INVISIBLE, the texts empty and the error cleared, and that refresh makes them VISIBLE again.